Reference searching over a work definition fails when one of its field-group elements has no `fieldss` array set. Today `findReferences` throws a NullPointerException instead of returning the references it can find. Searching should tolerate an unset `fieldss`, just skip it, and still return results from the rest of the element. A single incomplete definition should not break a whole search.

Two nested classes in WorkDefinition implement `findReferences` the same way. Each first collects results from `super.findReferences`, then loops over `fieldss.length`, calling `addToResults` for every entry with the location suffixed by ".fieldss". Neither checks for null. An element whose `fieldss` was never populated therefore makes the search throw, and all the results already gathered are lost. The second class even carries a comment saying it requires `fieldss` to be non-null "as in InFields", so the assumption is written down but not enforced.

I'll wrap both loops in a null guard rather than defaulting `fieldss` to an empty array at construction. Default-initialising would change how the field is stored and serialised, and the guard keeps the change inside the search code. I'll also rewrite the comment so it says a null `fieldss` is skipped, matching the first class. A test should build each element with a null `fieldss` and check that `findReferences` returns only what the superclass finds. It should also check that a populated array still yields references located under ".fieldss". Other generated element types in this file probably have the same unguarded pattern and still need a look.